Several fields and methods in the game canvas have names that do not say what they do. The tests reach them by name, so the tests are hard to read. For example, "compactMenu" really means a saved game can be continued, and "loadHighScores" opens the high-score record store. I want these members to have descriptive names, and MenuTest should use them, so a reader can tell what each assertion checks. Behaviour must not change: the menu, Continue item and high-score tests should pass exactly as they do now.

MenuTest drives GameCanvas through reflective get/set by field name and calls some methods directly. Its setup sets "compactMenu" to false so that the menu has no Continue entry. The navigation test then sets it to true and checks that pressing DOWN from Exit wraps to index 0, which is Continue. So the flag really records whether Continue is offered. The canvas sets it true together with menuIndex 0 when it enters state 6, and SaveTest checks it after a save. Renaming it to continueAvailable states that meaning. Likewise, loadHighScores is called before isHighScore, saveScore and readRecord. It is also called on each frame of state 7 before drawHighScores. Its job is to get the record store ready, so openHighScoreStore describes it better than "load".

Because the tests find fields by string, the compiler will not catch a missed rename. Every string literal has to match the new field name exactly, or the reflective lookup will probably fail at run time. The same renaming runs through the canvas and the other tests. The timer fields are renamed: splashStart becomes logoStartTime and phaseStart becomes splashStartTime. backgroundImage2 becomes menuBackgroundImage and deadline becomes savedBalance. In Game, a() becomes reportImageProblem. In this file, only compactMenu and the loadHighScores calls change. That covers the withScores helper, the name-form test and the ranking test, where the store is reopened after each saveScore.

I am only renaming, not reshaping, so the assertions stay as they are. DOWN from Exit still lands on 0 when Continue is available. "Cy*2:900" still ranks above "Bo*1:500". A budget of 0 is still not a high score. If these tests pass unchanged with the new names, that confirms nothing in the behaviour moved.